The back-stack listener that syncs the main screen's toolbar and bottom navigation with the visible fragment no longer fits the rest of the app. The bottom navigation menu items, the toolbar's subtitle handling and the activity's title, mobile and name accessors have all been reworked elsewhere, but this listener still uses the old static helpers and old menu item ids. Bring it in line so that going back to the Evrato, Transactions, Messages or Profile screen still selects the right tab and shows the right title and subtitle, with behaviour unchanged.

Right now, when the back stack changes, the listener checks the type of the current fragment and, for each of the four tabs, clears or sets the toolbar subtitle, sets the title, syncs the bottom navigation's selected item, and adjusts elevation and action icons. It reaches the activity through static helpers on MainActivity (setToolbarTitleStatic, setToolbarTitleTextStatic, getMobile, getName), each taking the activity as an argument. It also assigns subtitle with Kotlin property syntax and selects tabs through ids named menu_evrato, menu_transaction, menu_message and menu_profile.

The need comes from a wider rename across the project. Other classes are switching to new member names, such as the toolbar's animation setters in DanaActivity, RadioThumbModel's radioType and checked, and ListItemModel's renamed fields. The bottom navigation items are now probably identified as evrato, transactions, messages and profile. MainActivity probably exposes instance members for the title and the stored mobile and name, so the static, activity-parameter forms no longer match. This listener is one of the places still written against the old shapes, so I update it to match.

I call the instance members directly on the activity I already hold, activity.setToolbarTitleRes for string resources, activity.setToolbarTitle for the profile name, and activity.mobile and activity.name. I don't add static shims back onto MainActivity to keep the old call sites compiling. The listener already has a typed MainActivity reference, so passing the activity back into a static helper adds nothing. For the subtitle I call setSubtitle(null) explicitly rather than assigning a property. MainToolbar probably no longer exposes subtitle in a way Kotlin maps to property assignment, and the explicit call works either way. I still need to confirm that setSubtitle accepts a nullable argument, because both the null clear and activity.mobile depend on it.

The behaviour has to stay exactly as it is. The profile branch still falls back to the your_name string when the name is null. Whatever activity.mobile yields goes straight into the subtitle, as before, so a null mobile just clears it. The pattern of detaching the navigation listener, setting selectedItemId and reattaching the activity stays in place, so syncing the tab still doesn't re-enter the activity's navigation handler. The elevation, hideProfileContainer, reload action icon, message badge clearing and setProfilePhoto calls are left alone.

Other changes need to happen alongside this. The menu resource must actually define the new ids, and nothing else may still refer to the menu_ ids. MainActivity's onNavigationItemSelected probably has a when over these ids and needs the same renames, or tab clicks and back-stack syncing will disagree. Any other callers of the old static title helpers need a look too. The ToolbarClickListener used for the reload icon should be checked to confirm its constructor still takes this listener.

A test should pop the back stack to each of the four fragments and check several things. The bottom navigation shows the matching item selected. The toolbar title is the expected string, or, for profile, the stored name or the your_name fallback when the name is null. The subtitle is empty everywhere except profile, where it equals the stored mobile. It should also check that the activity's navigation handler isn't invoked while the tab is being synced, since that detach-and-reattach guard is the easiest thing to break quietly.